Several fields in the game screen class have names that do not match what they hold or how they are drawn. The three stat labels loaded from string IDs 223–225 are called "new", "alt" and "stat". In practice they are the level caption, the experience caption (shown with current/needed experience) and the spendable-points caption. The icon drawn above the chased actor's head is named as a timer image, but it marks the chased player. Please give these fields names that say what they are, so the menu and HUD code is easier to follow. Behaviour and visuals must not change.

The stats screen in GameScreen pulls three captions from midletRef.getString with IDs 223, 224 and 225 the first time pictureImage is null. It stores them in labelNew, labelAlt and labelStat. How they are drawn shows what they mean. The one from 224 is drawn next to playerStats[6] and "/" plus playerStats[7] * 5, which is experience toward the next level. The one from 225 is drawn with ": " and playerStats[8], which is points left to spend. The one from 223 is drawn three times beside playerStats[7], which is the player's level: two black offset copies make a shadow and a red copy sits on top. The current names hide all of this. I'll call them labelLevel, labelExp and labelPoints.

The field timerImage has the same problem. It is loaded lazily from icon 171 in the level setup, next to levelTimeLimit, which is probably how it got the "timer" name. But its only use is in the HUD, where it is drawn over actors[chasedId] when chasedId is above -1 and that actor is alive. It sits at the actor's x plus cameraX plus 1, just above bodyUpper's y. So it is a marker over the player being chased, not a clock, and crownImage describes it better. I'm going by what the code does here. I'm not guessing what the artwork in icon 171 looks like.

I'm sticking to a pure rename rather than folding the labels into an array or pulling the string IDs out into constants. A rename keeps the change easy to check, and the load-once-when-pictureImage-is-null logic stays exactly as it is. That means every use has to move together: the three assignments, the experience and points lines in the editingStats branch, the three level draws, the crownImage null check and load, and the HUD draw. All the fields are package-private, so other classes could in principle touch them. The request doesn't mention other code files, but I'll still do a project-wide search for the old names before finishing.

Nothing about the logic changes. The string IDs, icon ID, coordinates, colours, clip rectangles and the conditions on chasedId and alive all stay the same. The lazy null check on crownImage still keeps the icon from being loaded more than once. Since this is Java, any use I miss fails to compile instead of misbehaving at runtime, which keeps the risk low.

For checking, building the project is the main gate. After that, a manual look at two screens should confirm nothing moved. On the stats screen, the level caption should appear with its shadow, and the experience and points captions should appear with the same numbers as before. In a chase round, the icon should still appear above the chased actor while that actor is alive.